Remote call results and failure statuses are currently typed as DrawableSpec, a type whose name suggests a drawable description rather than an API status. Callbacks, timeouts and remote-exception failures should instead carry the standard Status type, so the code reads correctly and matches the status-based API.

Right now RemoteCallback.onResult takes a DrawableSpec, and statusFromRemoteException builds a DrawableSpec with code 19 and a message made of the exception's simple class name, ": ", and its localized message. The same type is also used elsewhere as a status: CallbackHandler finishes a method with DrawableSpec.TIMEOUT, ResultDispatcher reads statusCode and resolution from an ApiException's status, and ApiMethodImpl.setFailedResult checks isSuccess. The object is plainly a status, so it should be typed as com.google.android.gms.common.api.Status.

I'll swap the import and signatures here and keep the code 19 and message format exactly as they are. The abstract onResult signature changes, so every subclass of RemoteCallback probably needs its override updated, and ApiException.status has to be a Status for ResultDispatcher to compile. A test should check that statusFromRemoteException still yields code 19 with that exact message.